On non-square canvases, centring a layer vertically and the vertical snap guides put layers in the wrong place. The layer's height is taken as a fraction of the canvas height, but it is really a fraction of the width. The background picker also needs its full layout. Editor tests should no longer hide a list that has no layout manager.

Today the `rows` helper in `EditorFragmentStartTest` checks whether a `RecyclerView` has a layout manager. If it has none, the helper gives it a `LinearLayoutManager` before reading its children. That hides a real defect: a list without a layout manager shows no rows to a user, yet the test still finds rows and passes. The fragment now builds the background picker's layout with `BackdropPickerLayoutBuilder`, which probably sets up its lists properly. So I want the helper to read `list.children` as it is, and drop the now-unused import. If a list still lacks a layout manager, its children come back empty and the test fails, which is the point.

In the fragment, a layer's size holds its height as a fraction of the canvas width. Vertical centring and vertical snapping therefore have to convert it to a fraction of the height, scaling by width over height. I add one helper for this so both the alignment action and the snap target share the conversion, including for the other layers' centres. Tests should pin down that picker rows appear without any help from the test, and that vertical centring is correct on a canvas whose width and height differ.